The camera-with-wearable screen no longer builds against the current shared view models and models. The events, media, sharing and device-status types it uses have changed their public members, and other screens such as the dream details fragment and the viewer-holder have already moved to the new names. This fragment still calls the old ones. Bring it in line so it compiles again and keeps doing its jobs: showing the current media, battery and device status, events from the database and the network, connection messages, and the share and summary navigation. It should read the same data the sibling screens now use.

Right now this fragment uses the events view model through `loadDeviceEventsFromDb()`, `setPageQuery(...)` and `deviceEventList`. It uses the share session model through `reset()` and the media view model through `updateCurrentMedia(...)`. It asks `NetUtils.getConnectionStatus(connectionKey)` for the connection state, and it fills the current media content with `filePath`, `duration` and `id`. The sibling fragments in the same change already call `setupEventParams`, `deviceEvents` and `eventsFromDb`. So the old members are probably gone or renamed, and this file is simply out of step.

For events, I switch to `eventsViewModel.eventsFromDb` and `deviceEvents`. Those look like properties, not functions. I keep the `setSelectedDeviceId` call before each read, in the same order as before, because the other fragments still set the device first. I pass `setupEventParams(0, startDate, endDate)` the same arguments `setPageQuery` took. The start and end date calculation, including the `DAY_OF_YEAR` rollover, stays untouched.

For the media status, I assign `mMediaViewModel.currentContent` directly instead of calling the update method, in both the loaded and the cleared branch, so `null` still clears it. The content object no longer exposes `filePath`, `duration` and `id` in the way this code used them. The fields it does have are `mode`, `sourceId` and `position`. I null the first two and set `position` from `load.mediaFlags`. Honestly, how those fields map to the old ones is unclear to me, and I should check it against the content model and the adapter's `updateCurrentMediaStatus`. `title`, `fileName` and `isPlaying` are still set as before.

The battery branch needs a closer look. The payload now offers `charging` where this code checked `isConnected`. After the change, `updateDeviceStatus(Status.SUCCESS)` fires only when the payload reports charging, inside the existing 0–100 level check. The adapter update and `guardianViewModel.updateBatteryStatus` still run for any level in range. That is a narrower trigger for marking the device status successful than "connected" was. I want to confirm in the payload class what `charging` really means before relying on it.

The remaining pieces are direct swaps. `NetUtils.getStatusForDevice(connectionKey)` replaces `getConnectionStatus` in the two comparisons against 0 and -1. The surrounding no-network and offline checks keep their order. `shareSessionModel.resetState()` replaces `reset()` in both the sharing branch and the video-analytics branch. Each is still followed by setting `isSharing = true` and navigating. I am not adding compatibility shims on the view models. The other callers have already moved, so keeping old names alive would only leave two ways to do the same thing. Other files in the project may still reference the old names, and the build will tell me.

For tests, the main check is that this fragment compiles. Beyond that, a test should pin down a few things. A loaded media payload should produce content with `position` equal to `mediaFlags` and `isPlaying` true. A missing payload should clear `currentContent`. `updateDeviceStatus(SUCCESS)` should be called only for in-range levels where `charging` is true. The connection message should resolve to `camera_connecting` for status 0 and `camera_connect_error` for -1.